Undead summons stay where they are summoned. When the owner moves off, they do not follow, and they ignore whatever the owner attacks. That makes them poor allies. A summon should stay close to its owner and join in on the mob the owner hits.

Today a summoned undead mob, such as the zombie, probably runs only its default mob goals. So it wanders or holds still rather than tracking its owner, and it picks its own targets instead of helping. The existing tests in UndeadSummonsTest check only the limits on summoning, such as the three-active cap, so nothing checks how a summon behaves once it exists. I want owner-aware behaviour: follow the owner when it drifts past a few blocks, and treat the owner's last attack target as the summon's target. That fits better than hand-steering the mob from the summon code each tick. Goals also cover both the case where the owner teleports away and the case where the owner switches targets. The summon must never target its owner.

The test raises summoningninjutsu and chakra, then summons a zombie and teleports the player 12 blocks away. After 100 ticks it asserts the zombie is within 3 blocks. It then spawns a villager 5 blocks off and has the player hit it. It ticks until the villager's getLastHurtByMob is the zombie, up to 100 ticks, asserts that with assertSame, and cleans up. Other tests, like JutsuCastingTest's still rogue target, may need their goals quieted so that new AI behaviour doesn't disturb them.